The picture/video grid setup in the shared base activity runs more than once whenever a subclass also marks its setViews with @AfterViews. Guards were added in several places to stop the repeats. The setup should run exactly once per screen, with no duplicate-call guards and without relying on call-order luck.

Today BasePicVideoActivity.setViews carries @AfterViews and returns early if mPhotoMiniAdapter is already non-null. Subclasses that override setViews with their own @AfterViews get it invoked twice by the generated code. UpdateHelpActivity had to add a viewsSet flag for the same reason, since the base class and AddHelpActivity each trigger it. The root cause is the annotation on the base method combined with annotated overrides. Stacking more flags per subclass is fragile. Instead I am dropping @AfterViews and the null-check guard from the base. It becomes a plain protected method that subclasses call through super.setViews(). The now-unused import goes too.

That means every concrete subclass must carry @AfterViews on its own setViews. AddContactActivity gains it. Other subclasses, AddHelpActivity probably included, still need a look to confirm they are annotated and call super. UpdateHelpActivity can drop its viewsSet flag because the base class no longer triggers it. A test should check that the grid holds exactly one DEFAULT_SELECTOR item after the views are built.